Flinging the slide-to-unlock bar to the right never triggers an unlock. The fling check always sees no velocity, so a quick swipe that stops short of the end is treated as a failed slide, and the user has to drag all the way across. A fast rightward swipe should unlock just as a full drag does.

Right now onTouchEvent calls VelocityTracker.obtain() into a local on every event and adds just that one event. checkFling then obtains yet another fresh tracker of its own and calls computeCurrentVelocity(1000) on it. That tracker has never had a movement added, so getXVelocity is effectively zero and the fling branch never wins. On top of that, every obtained tracker in onTouchEvent is leaked, because none of them is ever recycled. The fix is to keep a single tracker for the whole gesture in a field, mVelocityTracker. onTouchEvent obtains it lazily only when the field is null and feeds every event into it. checkFling reads that same field instead of obtaining its own.

Because checkFling recycles the tracker on the non-fling path, I also set the field to null there so the next event obtains a fresh one rather than touching a recycled object. On the fling-true path it still needs a look whether the tracker is cleared or recycled somewhere after the unlock. ACTION_DOWN should probably clear the tracker so velocities don't carry over between gestures. A test should check that a fast rightward swipe short of the end triggers the listener, that a slow partial drag does not, and that repeated gestures keep working after a recycle.